Call sites in the data-fetching layer still use the old ResourceFetcher names: the snake_case setter set_Method on FetchOptions and the no_auth named argument on fetchJson and fetchJsonArray. These no longer line up with the fetcher's Kotlin-style API, so the module does not build cleanly. The country-config lookup and the generic JSON object and array requests should build against the current API and behave as they do today.

DataFetcher builds each request with ResourceFetcher.FetchOptions(url).set_Method(...). It passes no_auth = noAuth as a named argument when it calls fetchJson or fetchJsonArray. The fetcher now exposes a builder-style withMethod and a camelCase noAuth parameter, and the other files moving with it tighten Kotlin nullability on listener signatures and loosen it on LiveData types. So these calls probably fail to compile. Named arguments are checked at compile time, which means no_auth breaks as surely as the method call does. I could add deprecated aliases in ResourceFetcher to keep the old spelling alive, but that keeps two names for one thing. Updating the three call sites here is simpler, since DataFetcher is a direct consumer.

The edit is purely a rename. The HTTP method strings, URLs, the jo?.toJson() body, and the listeners that resume or fail the continuations all stay the same. getCountryConfig still sends "GET". The generic helpers still forward the caller's method and noAuth. I should search the project for any remaining set_Method or no_auth uses and bring them over too. A test should confirm that a request built through these helpers carries the given method and that the noAuth flag reaches the fetcher. It should also confirm that errors still arrive as exceptions from the suspend functions.